The login and binding presenters keep the Rx request they are about to run in a variable just called `o`. In one social-bind method, a raw `Single o` is declared, assigned in each switch case, and returned on the very next line. A reader cannot tell what `o` holds, and the extra variable adds noise without doing anything. I want these spots to read clearly: return the request directly where it is returned at once, and give the held request a name that says what it is. Behaviour must not change at all.

In SocialBindPresenter, the method that builds the bind call for an auth result declares a raw `Single o`. For type 6 it assigns `bindWechat(result.getToken())` and for type 7 `bindQq(result.getToken(), result.getOpenId())`, each mapped through `SocialBindPresenter::toBindResult`, and returns `o` straight away. I'll return those expressions directly and drop the variable. The fall-through still throws "内部异常", and the earlier "授权失败" check stays. The types returned don't change, because the method already returned the same raw Single.

The update method is a different case. There the variable is needed: it starts as null, the switch on types 4, 3 and 2 may assign it, a null check reports `showBindError(type, param2, null)`, and then it is subscribed. I'll keep that structure and only rename `o` to `request`. I considered returning early inside each case, but that would copy the subscribe and addDisposable chain three times and scatter the null-message error path. A rename keeps the one subscription point. The casts on param2 and the surrounding try/catch for ClassCastException stay as they are.

The same rename belongs in SocialLoginPresenter's `login` and PhoneLoginPresenter's login switch, so all three presenters use `request` for the pending call. Since this is naming and inlining only, there is no new edge case to handle. A test should confirm nothing moved. Bind types 6 and 7 should still hit the matching repository call and map its result. An unknown bind type should still throw. Update types 2, 3 and 4 should still subscribe, and any other type should still call `showBindError` with a null message.